Receipt printing relies on helper classes with unclear, mismatched names: a barcode encoder that returns a bit grid, and a general-purpose Utils class for merging receipt bitmaps. Other printing code merges bitmaps through differently named helpers again. Receipt signature QR rendering and bitmap merging should go through one consistent, clearly named set of printing helpers, so the receipt path is easier to follow and maintain. Printed output should not change.

Right now ReceiptMessage encodes the order signature with BarcodeEncoder(19).encode(signature, 5, getLineWidth(), 100). That call returns a BitGrid, and the code reads its width and height to build an RGB_565 bitmap. For bitmap printers it merges the collected bitmaps with Utils.mergeBitmaps(bitmaps, getLineWidth()), then compresses the result to PNG and Base64-encodes it. Other receipt and printing code merges through differently named helpers (Clock.mergeBitmaps, a crop extension). AidlBitmapPrintJob is gaining static mergeBitmaps overloads, one taking a width and one taking a PaperSize. Those draw each bitmap at the left edge, stacked top to bottom, on an ARGB_8888 canvas as wide as requested and as tall as the sum of the heights. So I'm routing ReceiptMessage through AidlBitmapPrintJob.mergeBitmaps with the int width. For the QR code I switch to QrEncoder, keeping the same arguments and reading width and height from its Matrix type.

I keep the call sites unchanged apart from the type and owner names. The loop over the matrix that fills the bitmap should stay the same, assuming QrEncoder.Matrix exposes the same cell accessors. I still need to check that. I also need to confirm that the config of the merged bitmap matches what Utils produced, because PNG compression should hide any difference. A test should check that a receipt with a signature still yields a QR bitmap with the same dimensions. It should also check that the merged image's width equals getLineWidth() and its height equals the sum of the input heights.